The customer-service link opened from the app settings screen sends the literal text "${UserManager.getUserDto().user_id}" and similar placeholders instead of the logged-in user's id, nickname and phone number. The service page therefore cannot identify who is asking for help. The link should carry the real values.

In AppSettingActivity the web-page url is built in Java from string pieces such as "&partnerid=${UserManager.getUserDto().user_id}". Java has no string templates, so the `${...}` text goes into the query string word for word. Whether `UserManager.getUserDto()` would even compile as a static call from Java is unclear. From the Java side, the user manager is reached through `UserManager.INSTANCE`, the same singleton-style access the wallet recharge link and MomentFragment use (`Constants.MenuData.INSTANCE.getList1()`). So I concatenate `UserManager.INSTANCE.getUserDto().user_id`, `.nickname` and `.tel` into the string. The rest of the url stays as it is.

There are some edge cases. If getUserDto() can return null, the concatenation throws, and I still need to check when this click is reachable. A null field would become the text "null" in the url. The nickname is not URL-encoded, so spaces or `&` in it could break the query. A test should confirm the built url contains the actual id, name and phone, and no "${" text.